The generated autowiring injector for PersonalCenterActivityWithDy gets the serialization service through a router class and methods with unclear short names (a_2.a().a(...)). These do not read as the router library's public entry point. It should use that public API so the module is readable and builds against the library as published.

Right now inject() imports a_2 from com.alibaba.android.arouter.a and assigns serializationService from a_2.a().a(SerializationService.class). It then casts the target and fills the three @Autowired fields from intent extras. A missing extra leaves a field null. The names give no hint that this is the router singleton performing a service lookup, and they probably do not match the published ARouter artifact. I'll switch to ARouter.getInstance().navigation(SerializationService.class) and import com.alibaba.android.arouter.launcher.ARouter. The rest of inject() stays as it is.

The same a() name is used for three different things. With a Class argument it fetches a service, which becomes navigation. With a path string, as in the presenters and activities that open "/dynamic/PersonalCenterActivityWithDy", it starts a route, which becomes build. I have to map each call by its argument type, not by a blind rename. Every other $$ARouter$$Autowired injector and route call gets the same treatment. Other short calls, such as the status bar helper d.c, getSupportActionBar().n() and JSONObject.c/x, need their public names as well. A test should check that the module compiles and that inject() fills the fields from extras while leaving absent ones null.